MainActivity no longer builds against the rest of the app. Its event handlers, its event-bus registration, its preference reads for the one-time phone-bind dialog and its Android-ID lookup all point at types and methods that other code no longer uses. Other code now posts config-changed events on the greenrobot EventBus default instance, so the main screen would miss them even if it compiled. The main screen should again receive bottom-bar, WeChat re-init, config-update and token-refresh events, rebuild its tabs, refresh the device login, and show the red-envelope dialog only once per install, as it does now.

Today MainActivity has four handlers marked with a `@Subscribe` from our own event package. Each takes a parameter type with a `$` in its name, such as `Event$MainBottomShow` or `Event$UpdateTokenEvent`. I can't tell what these names were meant to be, and a class name like that is not how Java source refers to a nested type. The activity registers with a static `EventBus.register(this)` in onCreate and undoes it with `EventBus.unregister(this)` in onDestroy. The rest of the app has moved on. SystemControlConfigHelper imports `org.greenrobot.eventbus.EventBus` and posts `UpdateConfigEvent()` through `getDefault()`. The event types now live as static nested classes inside a single holder class.

So there are two faults in this file. First, the activity won't compile. Second, even if it did, it would sit on a different bus from the one events are posted on, and `reloadFragments()` would never run after a config change. The fix is to use greenrobot's own `Subscribe` and `EventBus.getDefault()` for both register and unregister, and to refer to the events with normal dotted names like `Event.UpdateTokenEvent`.

I could keep a thin local EventBus wrapper that forwards to greenrobot. That would only add a second entry point that has to stay in sync. Since the config helper already calls greenrobot directly, the activity should do the same.

The same kind of drift affects two other calls. AppStateHub now exposes its SharedPreferences helpers under new names: the config helper uses `putString2`, so the boolean pair here becomes `getBoolean2` and `putBoolean2`. The key "show_red_envelop" has to stay exactly as it is, or every existing install would see the dialog again. The Android ID comes from `com.bumptech.glide.SdkUtils.getAndroidId(this)` in place of a helper whose name I can't read meaning into. The config helper uses `SdkUtils.getAppVersionName` from that same class, which fits.

Some behaviour must stay the same. The `tokenRequestPending` guard in `UpdateTokenEvent` still lets only the first event start a `/api/deviceLogin` request; later ones are dropped while it is false. `ReInitWx` still creates `WeChatPayHelper.api` only when it is null. Registration still happens before the startup requests, so events they raise can land. greenrobot throws on register if a class has no public `@Subscribe` methods, but all four handlers are public, so that holds. Handlers will run on the posting thread by default. `reloadFragments()` touches views, so which thread SystemControlConfigHelper posts from still needs a look. Other posters of `MainBottomShow`, `ReInitWx` and `UpdateTokenEvent` probably need the same move to `getDefault()`, and I should check them.

For tests under Robolectric, I want to pin down a few things. Posting `UpdateConfigEvent` on the default bus after onCreate should reach the activity and rebuild the tabs. Posting after onDestroy should deliver nothing. Two `UpdateTokenEvent`s in a row should start only one device-login call. The red-envelope dialog should show on the first launch, set `show_red_envelop` to true, and not show on the next launch.